When the pay-modify reply comes back with error "1", the activity is told the change succeeded. This happens even when verify is "0" (cancelled) or missing. Only a reply that actually confirms the change (verify "1") should count as success. Otherwise the screen misreports the outcome.

Right now OnlyPayModifyCallback sends message 2 to activity.handler as soon as error equals "1". Only after that does it read verify. So a verify of "0" still triggers message 2 and only logs a cancellation. A reply without verify also gets message 2 before json.getString throws the JSONException. The signal is tied to credential validation, not to the actual result of the change.

I'll read verify first and send message 2 only in a new branch for verify "1". The "0" branch stays a log line. Any other value, or a missing key, produces no message. I considered keeping the early send and adding a compensating message for cancellation, but gating the send is simpler.

A test should feed error "1" with each of verify "1", "0", and no verify. Only the first should post 2. What the missing-verify case should post from the catch block, like sibling callbacks now do with their own codes, probably needs a look.